The chart adapter class that draws the combined line/column analysis charts has misspelled identifiers in its API. The public constant for the business-analysis mode is spelled without the "U" in "BUSINESS", and the public sort helper plus a private Y2-data helper both read "selecl" where "select" is meant. Because the constant and the sort method are public, the misspellings spread to every caller and make the code harder to search and read. I want these names spelled correctly everywhere they are used, with no change to how the charts behave.

Right now CharViewAdapter defines two mode constants, MANAGE_ANALYZE equal to 0 and BSINESS_ANALYZE equal to 1, and it branches on dataType against them throughout. That covers the label setup that sets texts like "订单数" and "重量", the loop that builds columns from BpAnalysisBean rows, the point-value builder, the Y2 data collection, dialogText, and the checkbox listener that keeps the weight, number and volume checkboxes mutually exclusive in business mode. The same file also has a public seleclSort(List<Long>) that performs a nested-loop swap sort, and a private seleclY2data() that fills y2datalist from bean volumes and then sorts it.

Nothing here is broken at runtime. The problem is naming. "BSINESS" and "selecl" are plain typos. Because the constant and seleclSort are public, the typos are part of the class's surface, and anyone searching for "BUSINESS" or "select" will miss them. The longer they stay, the more call sites pick them up.

I plan a straight rename. BSINESS_ANALYZE becomes BUSINESS_ANALYZE with its value kept at 1. seleclSort becomes selectSort, and seleclY2data becomes selectY2data. I considered keeping the old constant as a deprecated alias pointing at the new one so external callers keep compiling. That would leave the misspelling in the codebase indefinitely, and this is an app module, not a published library, so it is simpler to fix every caller in the same change. The method name selectSort is a little misleading, because the body swaps adjacent elements and so is closer to a bubble sort. Still, renaming it to match the algorithm is a separate decision. Here I only correct the spelling and leave the sorting logic untouched.

Inside the file, every dataType comparison has to switch to the new constant. That includes the several branches in the checkbox click handler for payables_weight_color_cb, profits_number_color_cb and profitsPer_volume_color_cb, along with both sort call sites, one on y1datalist and one on y2datalist. Outside the file, whoever constructs this adapter and passes the business mode probably refers to CharViewAdapter.BSINESS_ANALYZE. I need to search the whole project for both old names and update each hit, since a missed reference would fail to compile. One case needs extra care: any caller that passes the literal 1 instead of the constant will still work, but it is worth checking for.

Because the integer value doesn't change, any persisted or intent-passed dataType values keep meaning the same thing, so no migration is needed. Reflection or string lookups of these names seem unlikely for a chart adapter, but a project-wide text search for the old spellings, including in layouts and other resources, would confirm that nothing refers to them by string.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on selectSort should pin down that it sorts a list of Longs into ascending order in place and returns it. That guards the renamed public method. A behavioral check on the business mode would confirm that BUSINESS_ANALYZE still equals 1 and that the adapter sets the business-specific labels and exclusive checkbox behavior when given that mode.